The vibration helper pulls in a shared math utility class only to clamp one amplitude value. That class is going away or should not be a dependency here. The helper should clamp amplitudes to the valid one-shot range by itself, with the same results as now.

For API 26 and up, VibrationHelper passes the amplitude through MathUtils.coerceIn(amplitude, 1, 255) before it calls VibrationEffect.createOneShot. That method rejects values outside 1..255, other than DEFAULT_AMPLITUDE. The comment there says 0 maps to 1, 300 maps to 255, and -1 (DEFAULT_AMPLITUDE) maps to 1. The clamp is the only reason the file imports app.util.MathUtils. Plain Math.max(1, Math.min(amplitude, 255)) gives the same result with nothing extra, so I'm using that and dropping the import. Calling a Kotlin ranges helper through the Intrinsics-style interop is probably more coupling than a two-bound clamp needs.

The order does not matter. With min first and max outside, everything at or below 0 lands on 1 and everything above 255 lands on 255, which matches the existing comment. The pre-26 branch ignores amplitude and does not change. Other callers of MathUtils need a look before that class can be removed. A test should pin down -1, 0, 1, 128, 255 and 300 at the boundaries.